The bus line cache can stall for good. When a bus line detail search comes back with anything other than a clean result, or with a null result, the queue never moves on. The in-flight request stays current, processing stays on, and every later request for station or line data waits forever with no callback. A request that finishes after it has stopped being current can also fire or move the queue wrongly. Also, requests that are not the current one never get their callback when line data arrives. Any search outcome should release the queue exactly once, and every waiting caller should get its result.

Today each bus line search listener in BusLineCache (in both paths that run the search) calls notifyAndAdvance only when busLineResult is non-null and its error is SearchResult.ERRORNO.NO_ERROR. The comment above it admits that on any other outcome the request stays current and processing stays true. So one failed or empty search wedges the whole queue. The call is also made directly from the search callback, with no check that the request it belongs to is still current. A late reply for an older request could advance the queue past a different, newer request.

I'll add a small helper, advanceIfCurrent, that takes the stationRequest. It posts to ThreadUtils.getMainHandler() and calls notifyAndAdvance only when current == request. I'll call it both after caching the detail in lineDetails on success and in a new else branch on failure. That keeps the cache write tied to success while the queue always moves forward. It also ties the advance to the request that started the search rather than to whatever is current when the reply arrives. Posting to the main handler probably keeps reads and changes of current on one thread. I'll keep search.destroy() where it is, in the success branch only. The failure path doesn't touch it. The comment above the first listener needs rewording to describe the new behaviour.

Separately, where pendingLines.remove(uid) runs, a request that isn't current never hears back. I'll call request.callback.onResult(busLines, null) there when request != current and the callback is not null. The current request is still served through notifyAndAdvance, so it isn't notified twice. Tests should cover these cases:
- an error result and a null result both advance the queue;
- a stale reply does not advance it;
- a success caches the detail and advances exactly once;
- a non-current pending request gets its callback.